The receipt printer can be picked from the 连接打印机 scan list, but nothing happens afterwards. The app never connects to it, the status line never says it is connected, and the 打印 button does nothing. Stored records cannot be printed either. Choosing a SCOPRN printer should connect it and show 打印机已连接, and the status should change when it disconnects. Pressing 打印 should print the current test's ticket: the plate, the vehicle settings, the inspector and the result worked out from the guided rounds. If no printer is connected, the user should be told so. Printing stored records should also work.

Today the 打印机 button opens DeviceScanDialog with the activity's handler, and the dialog reports back through that handler. But the handler's switch only knows the measurement and clear messages. When a device is chosen, the message falls through to the default case and is dropped. No code ever connects, nothing sets printerLinked, and the 打印 view (R.id.dayin) has no click listener at all. Printing stored records fails the same way: its messages have nowhere to go. The missing piece is the glue in MainActivity. It needs to receive the picked device, open a BLE connection, and push bytes to it.

For the connection, I'll handle the device-picked message (10001) by keeping the BleDevice in a new `printer` field and calling connect through the BLE manager singleton reached as b.b.a.a_2.h(). The name is unclear, but it is the object that exposes connect and write. In the BleGattCallback, onConnectSuccess sets printerLinked true and printerBusy false, records the status in printerState, and shows 打印机已连接. onDisConnected clears both flags and shows 打印机已断开. Putting this on the activity, rather than in the dialog, keeps the device handle alive after the dialog closes. Both printing paths need that handle.

For the ticket, ReportPrinter.buildReport reads its inputs from fields on the activity and fills printBuffer. So printTicket has to copy the current state into those fields first. The plate comes trimmed from plateView. Vehicle type, machine mode, class, measure mode, register flag and result come from rl, Mk, Nk, ql, noRegisterDate and Fk. The unit comes from displayUnit, and the inspector and signature from userName and userAddressOrNum. certMode is set to 0. The printed value comes from AppState.peaks. For types 7 and 8 with ql non-zero, it is the highest peak. Otherwise it is the mean, and an empty list gives 0 rather than dividing by zero. The result is rounded to two decimals. startTime becomes the current time. Then I clear printBuffer so a second press doesn't reprint the previous ticket, build the report, and write each entry to the printer in order. I could have had ReportPrinter take arguments instead. But it already reads these fields, so filling them keeps it untouched.

If the printer isn't linked, printTicket shows a 未连接打印机 toast and returns before touching any state. Calling write with a null device is the obvious failure I want to avoid. The button and a handler message (40004) both route to printTicket, so dialogs can trigger the same path.

Stored-record printing goes through InspectionPrinter.printAllCars. It runs on a background thread started from message 10007, and printerBusy is set first. It probably posts each chunk back as 10008, which the handler writes to the printer on the main thread, and then 10009, which clears printerBusy. I should still check that InspectionPrinter uses exactly those codes. Doing the writes in the handler keeps all BLE calls on one thread. I also need imports for Toast, BleGattCallback, BleDevice, ReportPrinter and InspectionPrinter.

A Robolectric test should pin down these cases. A SCOPRN-named printer is listed and another name is not. Clicking the listed printer leads to printerLinked and the 打印机已连接 status. After three guided rounds with a plate entered, pressing 打印 gets the printer to receive a full ticket, ending with the 被检查人签名： line. Checks on the averaged value and on the not-connected toast would be worth adding.